The add/edit autoship navigation graph no longer matches the current navigation layer. The bottom-sheet destination for the add-autoship modal has an empty body, so opening it renders nothing. Its helpers also still use old field and parameter names on the public destinations for the add-autoship modal, the info modal and the added-to-cart modal. The graph needs to build against today's destination and nav-type APIs and render the real modal screen again. Dismiss, update, remove, how-to, view-order and added-to-cart events should keep their behaviour, so users can get through the autoship flow from the cart and other screens.

Right now addEditAutoshipGraph registers a bottomSheet for PublicDestination.AddAutoshipModal, but the content lambda only receives backstackEntry and does nothing with it. The modal opens with no content. The helpers below it, navigateBackToAutoship, showInfoModal and showAddedToCart, are private and built against old shapes. They read args.screenOrigin, build InfoModal with bottomSheetContent and isLeftAligned, and build AddedToCart with productImageUrl, productTitle, imageUrls and frequencyName. The destinations now expose from, infoModalContentType, leftAlignment, imageUrl, productName, productVariants and frequency. The bottomSheet builder itself comes from com.valbenia.core.android.navigation.bottomsheet, and this file needs to import it from there.

The screen content and event routing belong in AddEditAutoshipNavGraphLambda. That object already chooses CartAddEditAutoshipViewModel for the CART origin and AddAutoshipViewModel for everything else, then maps each event to a navigation action. So the graph body only has to hand off with AddEditAutoshipNavGraphLambda(this, backstackEntry), which probably resolves through an invoke on that object. The lambda calls showInfoModal, navigateBackToAutoship, showAddedToCart and popToScreenOrigin on the NavController, so the three private helpers become internal; popToScreenOrigin is already public. I keep them as extensions in this file instead of copying the logic into the lambda. That way there is one place that knows to pop to the origin before showing AddedToCart, and one place that casts the activity to AccountTabsNavigator.

For the typeMap I switch from the generic serializableParcelableType to the dedicated nav types in com.pk.di.navigation: AdditionalDeliveryMethodInformationNavType, AddEditAutoshipFrequencyNavType and UserDeliveryAddressNavType. These are probably what the other destinations use for the same argument types. Using them keeps encoding consistent when routes are built in one module and decoded in another. The nullability stays as it was: false for AdditionalDeliveryMethodInformation, true for the optional AutoshipFrequency and UserDeliveryAddress. The typeOf keys keep the same nullable markers so route lookup still matches.

Edge cases: popToScreenOrigin receives args.from, and the lambda already lets unrecognised origins fall through to the standard view model, so nothing new is needed for them. showInfoModal takes a non-null String, and the lambda passes autoshipDiscount.orEmpty(). navigateBackToAutoship uses a safe cast to AccountTabsNavigator, so a host activity that isn't one just pops without switching tabs. The DismissModal path saves AddAutoshipModalResult into the previous entry's savedStateHandle before popping, using the renamed value and key members. If there is no previous entry, null is passed.

A test should pin down several things. Opening AddAutoshipModal with each nav type decodes its arguments, including null frequency and null address. A CART origin gets the cart view model. DismissModal leaves the result under the fixed key on the previous entry and pops to the origin. AddedToCart ends up above the origin screen, not above the modal, with the renamed fields filled from the event. OpenHowTo with a null discount still opens InfoModal with an empty string.